The loan identification screen and its sibling loan fragments no longer build against the current result-contract API. Contracts such as AuthResultBundler and ItemSelectionResultContract are passed by bare name, and LoanIdentificationScreen is imported from the wrong place. Restore compilation without changing how any screen reacts to results.

In UzbLoanIdentificationFragment, listenForResult and setResultListener get AuthResultBundler and ItemSelectionResultContract by bare name, as though they were object values. The contracts now probably expose a shared INSTANCE rather than being usable as values themselves, so those calls stop resolving. The LoanIdentificationScreen import also points at a package it does not live in. It needs its full path under feature.loan.flow.identification.ui.compose. I use the shared INSTANCE everywhere rather than building new contract objects per fragment. The sender and the listener must agree on one contract. This matters for BooleanFragmentResult, which is set in the cardholder check and received in the offer confirmation.

The behaviour must stay the same. An auth result still calls restartFlow here. Only selection results tagged CODE_SERIAL_NUMBER reach handleSelectionResult. The same INSTANCE switch applies to the other loan fragments. Some of them also need the renamed parameters: onBack for addBackCallback and onReceived for listenForResult. PhotoVerificationResultBundler and AddressSearchResultBundler.instance are probably fine as they are, but that still needs a check. A test should pin that an auth result restarts the flow, and that a selection result with another dialog code is ignored.